Several helpers in AppUtils have parameter and local names that say nothing about their role, such as abyte0, s, s1, s2, s3 and s4. Readers must trace each call to learn which argument is the key, the prefix or the message, or which byte array holds XML. This slows review and invites mistakes when the helpers are called or changed. The parameters and locals of toHex, parseXmlTag and hmacLayered should carry descriptive names, and redundant temporaries should go, so each method reads clearly on its own. Behaviour must stay exactly the same, and no caller should need to change.

Today toHex takes a byte array called abyte0. parseXmlTag takes a byte array abyte0 and a tag name s. Its loop assigns each first child's node value to a local ret and then copies ret into val, so val ends up holding the last match. hmacLayered takes s, s1 and s2. It builds an inner key s3 by HMACing s1 followed by s under the key s. It then HMACs s2 under s3 into s4 and returns s4. The comment above it has to use these same opaque names to describe the layering, which shows how little they tell a reader.

I plan to rename by role. toHex gets bytes. parseXmlTag gets xml and tagName. hmacLayered gets key, prefix and message, with innerKey for the intermediate value. The comment is rewritten in the new terms. I drop ret and assign the node value straight to val, and I return the outer hmacHex result directly instead of going through s4. I am not changing signatures beyond names, and I leave the odd double semicolon, the StringBuilder insert/append idiom and the rest of the logic alone. This keeps the change purely cosmetic and easy to verify. Java callers bind by position, so nothing else needs to change, though a quick search for any reflective or name-based use is worth doing.

The main risk is getting the argument order wrong in hmacLayered. The key must still be both the HMAC key for the inner key and the suffix appended after the prefix, and the message must still be HMACed under the inner key. A test should pin hmacLayered to a known output for fixed inputs. It should also check that parseXmlTag returns the last matching element's text and that toHex output is unchanged.